The back-key handler for the payment screen's exit prompt is hard to read. Its parameters have generic names like paramInt and paramKeyEvent, the local builder is called localBuilder, and the check compares against the bare numbers 4 and 0 where the reader has to already know that these mean the back key and a key-down action. Please make the listener read as ordinary Android code with descriptive names and the framework's own constants. Behaviour must not change: the same prompt, the same buttons, the same consumption of the back press.

PayExitKeyListener is a DialogInterface.OnKeyListener tied to a PayActivity. In onKey it reacts only when the key code is 4, the repeat count is 0, and the action is 0. In that case it builds a non-cancelable AlertDialog with a localized title, icon and "is exit" message, a confirm button wired to ExitConfirmListener3 and a cancel button wired to ExitCancelListener2. It shows the dialog and returns true. The logic is fine. The problem is only that the names and magic numbers hide what it does. The comments have to spell out "code 4, action 0" to make it readable at all.

I'll rename the constructor argument to payActivity, the onKey parameters to dialog, keyCode and event, and the local to builder. I'll replace 4 with KeyEvent.KEYCODE_BACK and 0 with KeyEvent.ACTION_DOWN. Both are compile-time constants with exactly those values, so the condition compiles to the same comparisons. I'm not pulling the long builder chain apart or touching the listener classes. That would grow a naming cleanup into a structural one, and the chain already reads in order. The existing comments still describe the code accurately, so they can stay, even though the constants now make the first one partly redundant.

Parameter names in an interface implementation don't affect callers. The field name activity stays the same, so ExitConfirmListener3 and ExitCancelListener2, which probably reach back through this listener, need no changes. That is still worth a quick look. A test, if any, would dispatch a back key-down with repeat 0 and check that true is returned and the prompt appears. It would also check that a repeat, a key-up, or a different key falls through to whatever the rest of onKey returns.